Creating a new drawing from the file manager does not work end to end. The user picks "New drawing", confirms the dialog, and expects to get a drawing named after the chosen name (Drawing.dwg by default) that starts from the template of the chosen unit system. The drawing should open in the editor, be saved to the folder's storage with the template's content, and still be in the folder after the editor is closed. At present that whole flow is unreliable, so users cannot start fresh drawings from the app.

Today the creation step in AcadDMProviderCompanion only builds a path in the folder's local copy. It then posts an ArgsEvent carrying NEW_DRAWING_PATH, NEW_DRAWING_NAME and NEW_DRAWING_TEMPLATE_NAME and leaves it to the editor to create and open the file. Nothing is written at that path beforehand, so the editor is asked to open a file that does not exist yet. Nothing I can see ties the opened drawing to the storage either. DrawingViewModel's open path just calls onDrawingOpened on the io dispatcher, and in that branch nothing pushes the new file to the folder's server.

I want the template to become the drawing's first content before the editor sees it. The companion copies "drawingTemplates/<template>" from the assets to the drawing's path. It uses createNewFile first, so an existing file with that name stops the creation instead of being silently overwritten. A failed copy deletes the partial file. Both cases post the general error on selectedItem, which matches the existing handling for a folder without a local copy. The template name is computed once and reused for the bundle.

On the editor side, once the session is opened and onDrawingOpened runs, createNewDrawing should follow when isCreatingNewFile is set. That puts the file on the folder's storage. The call runs inside a coroutine on the io dispatcher. The failure branch earlier in the file, which sets errorLive.value, can be reached off the main thread, so it needs to become postValue. I should check that createNewDrawing's other live-data writes are also safe from a background thread.

The alternative the code suggests is to keep letting the editor build the file from NEW_DRAWING_TEMPLATE_NAME on its own. But opening a real file that is already on disk reuses the normal open path. It also makes the name collision visible before any engine work starts. Edge cases include a name that already ends in ".dwg" in any case, which is kept as is, and the metric versus imperial choice of template.

The test should drive the real UI. It navigates into "Drawings", uses the FAB and newDrawing, and confirms the dialog with its default name. It then waits for the editor on Drawing.dwg to report drawing ready. Next it waits until some node on the drawings server is named Drawing.dwg with content byte-equal to acadiso.dwt. Finally it closes the editor, waits for the CanvasActivity fragment to go away, and checks that a Drawing.dwg row is listed. Because the editor opens, it needs the engine host shadows in its config.